Screen tests that tap through the app with the click helper fire taps back to back, faster than any person could. The app's tap throttles and debounces then drop some of these taps, so tests fail or misbehave. Taps should arrive at a realistic human pace.

Right now click walks up from the given view to the nearest ancestor that has click listeners and calls performClick on it at once. Consecutive calls in a test run within milliseconds of each other. Production code throttles or debounces taps at around 100 ms, so a second tap that lands inside that window is probably swallowed as a double tap. The test then sees the screen unchanged and fails for a reason unrelated to what it checks.

I'll keep a static timestamp of the last tap and, before performing the next one, wait until 300 ms have passed since then. That is comfortably above the 100 ms window. It works off System.currentTimeMillis, so it is real wall-clock time, independent of Robolectric's scheduler. I'll wait with LockSupport.parkNanos in 5 ms steps rather than Thread.sleep, which avoids handling InterruptedException. The first tap in a run doesn't wait at all. The timestamp lives across tests, which only adds delay and costs nothing in correctness. A test should tap the same control twice in a row and check that both taps take effect.